The background job that loads catalog entries for the popup panel's shortcut drawer does not build. It reaches into panel members it cannot see, calls a loader method that probably does not exist, and has an ambiguous empty list. The path needs to compile and deliver results to the UI thread as before.

In branch 17 of ScheduledRunnable, the code casts target to PopupPanel and payload to ShortcutDrawer. It runs popupPanel.store.load() inside runCatching and posts a DeliverTask through popupPanel.activity.runOnUiThread. Both activity and store are private on PopupPanel, so this class cannot use them. I will make them non-private (internal by default given the enclosing class) rather than add forwarding methods, because this runnable is the only caller that needs them. CatalogTask is probably a Callable, so the load is call() cast to List<*>. The result goes to the deferred action class that actually takes the panel, token, drawer and result. I still need to check that its constructor order matches.

In the presenter branch, when the type is not ANNIVERSARY, the snapshot's items are reset with emptyList(). The element type probably cannot be inferred there, so I give it explicitly as Any. A test should check that a successful load reaches the drawer with its list. It should also check that a thrown exception still arrives as a failed Result on the UI thread, and that the page resets to 1 only for TODO.